In the localized strings implementations, several method names don't match the text they return. `cancelLabel()` returns the "Connecting…" status text. `cancelText()` returns the actual cancel wording. `goToLocationServices()` holds the prompt that sends users to location settings. `turnOnLocationLabel()` returns the "Call" label. This makes it easy to show the wrong string on screen and makes translations hard to review. Each accessor's name should describe the string it returns, consistently across every locale, without changing any translated text.

Today every `LocalizedStrings` implementation (`DefaultStrings`, `CroatianStrings`, `DutchStrings`, `HungarianStrings`, `IndonesianStrings`, `EstonianStrings`, and `LocalizedStrings2` here) follows the same mislabelled scheme. `cancelLabel()` carries "Connecting…" or its translation, `cancelText()` carries "Cancel", `goToLocationServices()` carries "Go to location services", and `turnOnLocationLabel()` carries "Call". The names are shifted against their contents.

I want the names to follow the content, not to swap return values. The values already line up with each other across locales, and moving strings between methods would touch every translation. The new mapping is:
- `cancelLabel` becomes `connectingLabel`
- `cancelText` becomes `cancelLabel`
- `goToLocationServices` becomes `turnOnLocationLabel`
- `turnOnLocationLabel` becomes `callLabel`

The interface has to change in step, along with every implementation, including the ones not in front of me right now. Comments that mention the old names need updating too, such as the Estonian note that refers to the ellipsis in `cancelLabel`.

The danger is that this is a rotation: `cancelLabel` and `turnOnLocationLabel` survive as names with new meanings. Any call site I miss will still compile and will quietly show "Cancel" where "Connecting…" was meant, or the location prompt where "Call" was meant. So I have to review each existing caller of those two names by hand rather than trusting the compiler. Callers of `cancelText` and `goToLocationServices` will break at compile time, which is helpful.

Some values in this file look wrong for their keys:
- `callLabel` returns what reads as a "logging in…" message.
- `unitHour` returns a request-not-confirmed message.
- `loginLabel` returns a Google connection error.

Elsewhere, the Hungarian `callLabel` and the Estonian `cancelLabel` also look mismatched. This rename doesn't address any of these, and they need a separate look.

A test should pin the mapping in `DefaultStrings`: `connectingLabel` returns "Connecting…", `cancelLabel` returns "Cancel", `turnOnLocationLabel` returns "Go to location services", and `callLabel` returns "Call". Ideally it also checks that every locale's `connectingLabel` ends with the single U+2026 character.